The test classes each set up fake phone storage by hand, by mounting external storage through the shadow environment and, in some of them, also registering the media provider and granting storage permissions. This repetition can drift between tests. Every test should prepare its phone the same way, through the shared test host.

Right now MailCodeTest's setUp marks external storage as mounted through ShadowEnvironment and then starts the stub. EditPhotoTest does the same, reads the storage directory from Environment, registers MediaStoreProvider and grants the read and write storage permissions. ViewerTest already calls TestHost.phone(), and in EditPhotoTest that call returns the storage root. So the shared helper probably already mounts storage and sets up the provider and permissions. Copying those steps into every test is what lets the tests drift apart.

I'll replace the mounting line in MailCodeTest with TestHost.phone() and drop the now-unused Environment and ShadowEnvironment imports. MailCodeTest ignores the returned directory because it never touches files. One thing still needs checking: that the rest of the class doesn't depend on storage being mounted in some way TestHost.phone() leaves out. The existing mail-code tests should pass unchanged, which shows the shared setup is enough.